The response classes in this cross-border payment API each hard-code the success code "2000" as a string literal. Maintainers want every parser to check success against one shared definition. That way the value lives in one place and cannot drift between transactions.

Right now Tx6214Response.process compares this.code against the literal "2000". It fills institutionID, txSN, serialNum and the other fields only on a match. Many sibling responses repeat the same literal, including Tx5632, Tx5212, Tx2902, Tx4722 and Tx1560. A typo in any one of them, or a future change to the code, would mean hunting down every copy. I plan to use PaymentEnvironment.SUCCESS_CODE from payment.api.system in every response and add the import to each file. I'm reusing that existing constant rather than adding one to TxBaseResponse, because it is probably already the project's single source for this value. Its exact definition still needs a look to confirm it equals "2000".

The constant stays on the left of equals. That keeps a null code from throwing, which the comment in process relies on, so null and non-success codes still leave all five getters returning null. A test should parse a 2000 reply and check that SerialNum and the other fields are filled. It should also check that a different code and a null code each leave every field null.